In QueryTask's done handler, the local snapshot of the verbose flag is called "wait", which suggests it has to do with waiting or blocking. That misleads anyone reading the error logging and the toggle at the end. The name should say what the value holds, and behavior must stay exactly the same.

Right now done() copies the field verbose into a final local named wait before anything else runs. It then uses that local for two things. It decides whether to log the extra strings[3] debug line when request.getError() is non-null. At the end, when ViewState.sharedCounter != 0, it sets verbose to the negation of the snapshot. Nothing in the method waits, so "wait" is just a misleading label. The value is the verbose state as it was on entry, so wasVerbose describes it accurately and reads naturally in both the logging condition and the toggle.

This is a pure rename of a method-local variable. Order of evaluation, the snapshot semantics and the flip all stay the same. Because the local is final and scoped to done(), nothing outside this method can depend on its name, so nothing else needs to change here. No new test is strictly needed. Any existing test of the toggle and the conditional debug line should still pass unchanged.